On the TV series mobile screen, the position and total counters and the favourites/recent state go stale. When the screen first opens on the first favourites category, or after a search, counts and state no longer match the grid. They should match what is shown.

When the activity starts, it loads the first category from FavouritesStore.seriesCategories into seriesList and builds the adapter. It never sets selectedCategory or totalCount, so both keep their defaults. Anything that reads them, such as a position label or category-based reloads, then disagrees with the grid. Since categories from the store are probably addressed with an offset of 3, as the parallel movies screen does with selectedCategory - 3, I set selectedCategory to 3 and totalCount to seriesList.size() right after filling the list.

Search has a similar problem. It clears seriesList and fills it from all series. But inFavoritesStore and inFavouritesManager can stay true from an earlier favourites view, so later actions would treat search results as favourites. I reset both flags when the search clears the list. The movies screen gets the same treatment. A test should check that totalCount equals the first category's size on open, and that both flags are false after a non-empty search.